In the link scraper's WebView handling, some local variable and parameter names say nothing about what they hold. One is the array from splitting a bioskopkeren URL on "&pbc=", another is the URL parameter of the override hook. Rename them to describe their contents so the scraping logic is easier to follow, with no change in behavior.

When a webpage URL contains "bioskopkeren", the code splits it on "mp4&mu=". It then splits the second part on "&pbc=" and stores the result in an array called parts2. It decodes "%3A" and "%2F" in the first element and adds the resulting URL to rawBioskopUrls. If that URL ends with "360.MP4", it also builds a 480 variant. The name parts2 only says that this is a second split. Separately, shouldOverrideUrlLoading names its String parameter str, even though it receives a URL.

I'm renaming parts2 to pbcSplit and str to url. The override only delegates to super, so renaming its parameter changes nothing at runtime. The name url is already used as a local variable inside the bioskopkeren block. That block belongs to a different method, so there is no shadowing conflict, but I should confirm this still compiles. The logic, the conditions and the string literals all stay exactly as they are, so no new test is needed.